The colour picker in the editor sits in a corner of the drawing area instead of in its middle, and it does not scale with the size of that area. On larger or differently shaped screens it looks misplaced, and the hue ring and shade square may not match the space they are drawn in. The picker should be centred in the board area and sized from its shorter side, so it fits on any screen. The colour chosen by touching a point on the ring should also be the colour actually drawn at that point.

Today the editor colour tests drag at a fixed point, 25 by 10, which the test comments describe as a point on the hue ring at the board view's top left corner. So the picker's centre and radii are probably fixed values that do not depend on the board view's size. The board area's size is already stored in `MileNoConfig.calculateWorkBoardSize`, but nothing there moves the picker, so it stays in the corner whatever the view measures.

The natural place for the fix is `calculateWorkBoardSize`, because it runs with the drawing area's width and height. There I set `ColorPicker.color_picker_center` to the middle of the area. I take half the shorter side and set the outer ring radius to 0.9 of it and the inner radius to 0.7. I set `cube_axis_length` to 0.65 of the inner radius, so the shade square stays inside the inner circle. This keeps the picker inside the view on both portrait and landscape shapes. I prefer this to adding sizing logic in the picker's own draw path, because touch handling and drawing both read these static fields, so one place keeps them consistent. I still need to check that nothing else later overwrites these fields with the old corner values, and that this method runs before the picker is first shown.

The tests can no longer use a hard-coded point. I replace `RING` with a helper that reads the board view's width and height. It returns a point at 0.4 of the shorter side from the centre, 30 degrees below the right side. That radius lies between the inner and outer ring radii (0.35 and 0.45 of the shorter side), so it is safely inside the ring, away from both edges. The helper needs the view to be laid out. If the width or height were zero, the point would collapse to the view's centre and the tests would pass or fail for the wrong reason, so laid-out dimensions matter.

All three uses of the old constant switch to the helper: the palette entry editor, the drawing colour picker, and the background colour.

The key test is `theColourPickerSetsTheDrawingColour`. It should pin down more than "a colour was picked". It should check that the colour picked from a touch equals the pixel actually rendered at that spot. I render the board view into an ARGB bitmap and compare `getPixel` at the touch point with `GetCurrentSelectedColor`. That check ties drawing and hit-testing together, so a mismatch between where the ring is drawn and where touches are read shows up. It needs real rasterising, so the test runs in native graphics mode. After that it still confirms that selecting sets `MileNoColor.getCurColor`.